PersonalHomeAnimatorListener, like the other animation listeners, extends an opaque base class and overrides methods named only a and b. From those names a reader cannot tell which callback marks the start of an animation and which marks its end. The listener should say plainly which animation events it handles and keep its current behaviour.

Right now the listener extends com.c.a.c_2 and overrides a and b, each taking a com.c.a.a_2. Method a sets activity.isAniming to true and b sets it back to false. The comment in b contrasts it with PersonalHomeAnimListener, which also hides the triangle icon. The problem is readability, not logic. Nobody can tell from the signatures that a is the start callback and b the end callback. The sibling listeners in the homepage, market and shopcar packages have the same problem and should move together.

I'm switching the base class to nineoldandroids' AnimatorListenerAdapter and overriding onAnimationStart and onAnimationEnd with Animator parameters. I'm doing it this way rather than adding comments next to a and b, because then @Override checks the mapping against a real API. The bodies stay exactly as they are, including leaving the triangle icon visible. The places that construct these listeners and attach them to animations probably need a look, so they pass nineoldandroids animators. A test should run an animation and confirm that isAniming is true while it runs and false after it ends.